The cancellable-request holder that screens keep in their pendingRequest field is typed as b_2, an opaque name in the rxjava3 internal subscriptions package. Readers cannot tell what the field holds. It should carry a descriptive type name, applied the same way in every screen that keeps one.

In StockToBeScannedFragment, the field pendingRequest has the type io.reactivex.rxjava3.internal.subscriptions.b_2. The file imports it by that short name. Many other screens declare the same kind of field, some with a fully qualified type and some through an import. These include ShopReturnGoodsToBeHandledFragment, FocusStallActivity, AddressSelectDialog and SearchFragment. The name b_2 says nothing about the object. The comments on these fields describe a handle to the latest request, which is cancelled before a new load, on a text change or on dismiss. So I am renaming the type to AsyncSubscription in the same package.

A rename is the right fix here. Wrapping the field or changing how cancellation works would touch behaviour, and nothing needs that. In this file only the import and the field declaration change. Any call sites that cancel or reassign pendingRequest probably stay as they are, as long as the renamed class keeps the same methods. That still needs a look. Every other user, including files I have not opened yet, must switch together, or the build breaks. A successful compile is the main check. Existing request-cancellation behaviour should stay the same.